Several names in the trick-game code say something other than what the code does. A method named for set membership actually answers whether the player owns a skill for the current suit. Readers of the shop logic and its tests are misled. The names should describe what the code really does.

TrickGame.isInSet(index, roundSuit) is what the shop screen in ScreenController calls to decide whether the selected skill is already owned. If it is, the menu jumps to mode 28 instead of allowing a purchase. ShopTest uses the same call to check that buying item 2 records ownership and that a failed purchase leaves item 0 unowned. The name reads like a generic bitset query, so the ownership meaning is hidden. I'm renaming it to ownsSkill. The check itself stays the same, and the callers keep passing the same arguments. Wrapping it in a new helper would just leave two names for one thing.

The same misnaming runs through related code, so I'm fixing it at the same time:
- textWidth becomes countLines.
- reverseDirection becomes playerGained, used where PokerCanvas picks the result music.
- roundsPlayed becomes bidTurns.
- setTurnSeat becomes endRound.
- leftCard.flags and rightCard.flags become character.

Every caller, comment and reflective test lookup, such as call("endRound", …), has to follow, or the tests fail at runtime rather than compile time. The existing shop assertions are enough to confirm the renamed ownership check behaves as before.